Requests through the shared HTTP manager sometimes carry parameters left over from an earlier call. For example, the article list or banner fetch can send another screen's "cid" or "p". Each request should send only the parameters it sets itself, so that results stay correct.

HttpManager.getHttpManager() returns a shared instance, and addParam probably builds up a parameter map on it. Nothing seems to empty that map between calls. So in ArticleActivityPresenter, getData adds step, type, collect and the rest on top of whatever an earlier caller left, and getBanner, which sets no parameters at all, can send stale ones to HOME_VP. The same holds in every presenter that uses the manager, including the city fetches and the cid lookups.

I'm calling clearParam() at the start of each chain, right after getHttpManager(), in this file and in the other presenters. Another option is to have get() reset the map after it sends. That is less explicit, though, and it depends on the manager's internals, which I'd still need to check. clearParam must return the manager so the chain keeps working. A test should show that getBanner sends no parameters after getData has run.